The XMPP connection breaks after a stream restart, such as the one that follows authentication. The reply to the new stream header gets read by the parser that still belongs to the old stream, so sign-on misreads what the server says. Also, when the socket is already gone, a send throws out of places that don't expect it. I want a restarted stream parsed as a fresh document, and I want sends on a dead connection to stop throwing.

Today open() builds a single KXmlParser around an InputStreamReader on the socket input, and restart() reuses that parser every time it sends a new stream:stream header. XMPP treats each restarted stream as a new XML document, with a new root element and a new declaration. A parser that has already seen one root probably chokes on the second header or gets its element depth wrong. So I'll keep the InputStreamReader in a field and build a new KXmlParser over it inside restart(). Making a new reader each time isn't an option, because the old reader may have buffered bytes that belong to the new stream. Since open() already goes through restart(), the first stream is covered by the same path.

send() currently calls socket.writeBytes and flush with nothing to catch a failure. That means a peer that has hung up can throw out of a caller that never expected it, for example a reader thread or a loop sending presence. I'll catch the failure and log it. Nothing is lost by that: the reader side still hits end of stream and reports the disconnect, so there is one place that sees the close. The catch sits outside the synchronized block, so the lock is released normally either way. Testing this needs a real server. The test should sign in, which involves restarts, keep reading stanzas afterwards, and check that a send after the socket has closed does not throw.